Loading a visual clip whose saved data marks it as reversed but has no reverse-video path crashes. Copying a clip that has no original size also crashes. Both kinds of clip should load and copy cleanly, leaving the missing value empty.

When a clip is restored from its dictionary representation and kVISUAL_CLIP_REVERSE is true, the code calls get(kVISUAL_CLIP_REVERSE_PATH).toString() without checking that the key exists. Saved data can probably set the reverse flag without a path, for example if the reversed file was never generated. In that case get returns null and toString throws. I will guard the read with containsKey. When the key is absent, mReverseVideoPath keeps whatever value it already has, probably null. The reverse flag itself is still read unconditionally, and I am leaving that as it is.

In the copy routine, mOrgSize.copy() throws when mOrgSize is null, and a clip loaded without a size can probably end up that way. I will copy the size only when it is non-null and otherwise pass null through. The mTransform.mRect copy on the next line stays unguarded, since it is set from kVISUAL_CLIP_RECT during load.

Tests should cover two cases. A reversed clip without a path should load without error and keep a null path. A copy of a clip whose mOrgSize is null should succeed and also have a null mOrgSize.